The draft box screen in the baby diary lists local drafts by kind. Tapping a draft opens it for editing, and a long press deletes it. If the screen is rebuilt, for example on rotation, the drafts must show again. Editing a draft and returning must still reload the list. Right now nothing checks that the draft box keeps working after a rebuild. A broken reload or a lost result would leave users with an empty or stale list. That behaviour should be covered so it cannot regress unnoticed.

The existing tests in DraftBoxTest probably start DraftBoxActivtiy once and drive it through the shared Screens helpers, such as until, started and tapInDialog. They check listing, editing and deleting, but only on a screen that is never recreated. A rotation tears the activity down and builds it again. If the list is loaded only on first start, or the result handler depends on state that does not survive, the rebuilt screen shows nothing or ignores the edit's return. I can't tell yet whether the activity handles this correctly. A test that exercises it is the first thing to add, and if it fails the activity code still needs a look.

I want the real lifecycle rather than faking state, so I'll build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. Then I'll take the new instance from screen.get() and look up babydiary_draft_list on it, not on the old one. Loading may be asynchronous, so I wait with until for a non-null adapter showing 2 drafts, which matches the fixture drafts seeded earlier in the test setup.

Next I tap the first item using a tapItem helper from Screens, which I need to import. I also insert one more draft through the existing draft helper, and deliver RESULT_OK back to the rebuilt activity with shadowOf(box).receiveResult, keyed on the intent started for WriteDiaryActivity. The test should pin down that the count then reaches 3. That shows the result arrives on the new instance and triggers a fresh query, not a stale adapter.